The issue type converter still uses names left over from a period converter. Its public single-item methods are called convertPeriodToPresentationModel and convertPeriodToDomainModel, and its loop variables are called periodDomain, even though they handle IssueType and IssueTypeView objects. Anyone reading or calling the converter is misled about what it handles. The methods should be named after issue types, and the local variables should say what they hold. Conversion behaviour, including how nulls are handled, must stay exactly as it is.

Today IssueTypeModelConverter has two list methods and two single-item methods. The list methods loop over the input and skip null elements. The presentation direction then empties the caller's list, while the domain direction leaves its input alone. The single-item methods build a new IssueTypeView or IssueType by passing the same eight values positionally. All of this is correct. Only the names are wrong: every "Period" and the periodDomain loop variable probably come from copying a period converter, and they describe something other than the code.

I'll rename the single-item methods to convertIssueTypeToPresentationModel and convertIssueTypeToDomainModel, and name the loop variable issueType in both loops. I could have added the new names and kept the old ones as deprecated wrappers. These are static utility methods inside the project, though, so a clean rename with updated call sites is simpler than carrying aliases. IssueModelConverter calls the domain-model method, so that call has to move to the new name. I still need to search the project for any other callers of either old name. I'll also tidy the WorkOrderModelConverter locals, which have a similar naming problem: returnList there holds a single WorkOrder.

Nothing in the logic moves, so the null skipping, the clearing of the caller's list, and the constructor argument order should stay as they are. The existing tests should pass unchanged apart from the method names. A useful test converts an issue type in both directions and checks that all eight fields survive the round trip. It should also check that nulls are skipped and that only the presentation direction empties its input.